The Facebook share helper refers to the Facebook SDK through short, unclear names such as b_2, l, o, c_2, k, J, L, n and p, and its comments repeat those names. Nobody can tell which SDK class, builder or method is meant, so the code is hard to review and may not build against the SDK's published API. I want the file written against the SDK's documented public classes and methods, with the comments updated to match. Sharing must behave exactly as it does today: the same dialog, fallback, toast, log and callback behaviour.

Here is what the helper does today. hasPublishPermission reads the current access token and returns true only when the token exists and its permission set contains "publish_actions". shareLinkPicture creates a share dialog for the activity and creates the shared callback manager if it does not exist yet. It registers a callback that logs the post id on success. It then builds link content from the caption and description, and adds the link and picture URLs only when they are non-empty. The dialog is shown only when it reports it can show that content type. Otherwise the helper only logs "shareDialog.show return false!" and no callback fires. shareLocalPhotoImpl fails at once with "SharePhotoContent is null" when the content is null. After that it tries the dialog first, then the share API when the publish permission is present, and finally a toast plus a failure. The bitmap path always wraps exactly one photo into the photo content.

The problem is readability and correctness of the references, not the logic. Every SDK touchpoint except FacebookException is a single-letter or suffixed name, for example b_2.c(), accessToken.j(), l.a_2.a(), c_2.c(k.class) and n.a(...). Method calls like sharePhotoBuilder.e(...) versus d(...) only make sense to someone who already knows which setter is the title and which is the description. I map each one to its public counterpart. The token class is AccessToken: getCurrentAccessToken and getPermissions. The callback manager is CallbackManager, created with CallbackManager.Factory.create(). The callback is FacebookCallback<Sharer.Result>, and the post id comes from getPostId. The dialog is ShareDialog, with registerCallback, canShow and show. Link content uses ShareLinkContent.Builder and its title, description, content URL and image URL setters. Photos use SharePhoto.Builder with setBitmap, and the photo content uses SharePhotoContent.Builder with setPhotos. The publish path becomes ShareApi.share. I need to be careful that e maps to the content title and d to the description, so the caption and description keep their current roles.

I am choosing a strict one-to-one rename and not a restructure. The code hints at tidy-ups: the two callbacks are near duplicates, the callback is a raw FacebookCallback type, and the link builder is oddly named sharePhotoBuilder. Cleaning any of that up would mix a behaviour-neutral rename with real edits and make review harder. The goal is that someone can check each line against the old one and see the same call, so I leave control flow, variable names and log strings alone.

Some edge cases have to be preserved exactly. When canShow is false for link content, still only the error log appears and no callback method runs. The lazy callback manager is still shared between both share paths. Empty or null URLs are still skipped instead of parsed. The toast still goes through runOnUiThread while the failure callback runs right away on the calling thread. The Javadoc and inline comments that mention j(), c_2.c(k.class), c_2.c(L.class) and n.a need rewording too, or they will describe names that no longer exist.

This is not isolated. The Facebook sign-in helper, the pre-register billing service and the Google sign-in helper use the same kind of unclear names for Facebook, Gson, AndroidX lifecycle, billing and Play services classes, so they get the same treatment in the same pass. The imports in this file must switch to com.facebook.share.model, com.facebook.share.widget and the related public packages. The SDK dependency version probably needs a look to confirm that these classes, including ShareApi and the publish_actions flow, are still available.

A test should pin down the behaviour the rename must not disturb. Null photo content should give exactly "SharePhotoContent is null". When canShow is false and no publish permission is present, the result should be the toast plus a failure. With a token carrying publish_actions, the share API route should be used. Link content with empty URLs should build with only a title and description. When the link dialog cannot show, no callback should be invoked. Repeated shares should reuse one callback manager instance.